The video module's presenters and fragments each hardcode their own endpoint path strings, such as the add-play-count, delete and comment paths, when they build requests. Each endpoint's path should live in one shared place. That way a server path change is made once and cannot drift between call sites.

AddPlayNumPresenter returns early for logged-out users. Otherwise it posts "videoId" to BaseRequestApi.getUrl with a literal "/api/v1/video/addPlayNum". The same pattern runs through the module. The delete path, for example, is spelled out separately in TikTokJzFragment and VideoFragment, and some presenters first assign the path to a local variable. Copies of one literal can fall out of sync, and the paths are hard to find.

I will give the module its own endpoint holder inside lib_tiktok_1 instead of adding entries to the shared BaseRequestApi, which keeps providing getUrl and SIZE. Each call site references a named constant and keeps its parameters, login check and callbacks exactly as they are. The one thing to verify is that every constant resolves to the same path the literal used. A simple check comparing each constant to the old string would pin that down. Other files in the module probably need the same treatment.